The generated data-binding classes, including the tab switch binding that picks one of two images from `selectedTab`, are written against terse, unclear names for the binding base API. The component type is `g.k.d`, and the methods are `i`, `k`, `c`, `f` and `a`. This makes the classes very hard to read. They will also only keep compiling and overriding correctly if the base class keeps exactly those names. These bindings should be expressed in the standard androidx data-binding vocabulary, with no change to what they bind or when.

Today `TabSwitchBinding` takes a `g.k.d` component and maps six view slots through `ViewDataBinding.i`. Its constructor sets the dirty flags to 0x2 for the first bind and calls `k()`. It overrides `c()` to push values to the views after the `PatchProxy` check with index 1206, and overrides `f()` to report pending work. The `selectedTab` setter sets bit 0x1, then calls `a(32)` and `super.k()`. By behaviour these are the component type, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The names themselves say none of that, and `c()` and `f()` are only overrides if the parent still declares those exact names.

I can't fix this with local aliases or wrapper methods, because the overrides have to match the real base-class methods. So I rename every call and override to the androidx names. I import `androidx.databinding.DataBindingComponent` for the constructor parameter. I make `executeBindings` protected, which is probably its visibility in the base class. Everything else stays as it is: the slot count, the casts, the dirty bits 0x1 and 0x2, the property id 32 and the patch index.

The sibling bindings need the same treatment: news, graphic and order items, and probably others I still need to look at. Their `f.a.a.b.a.o0` text calls become `TextViewBindingAdapter.setText`, and the news binding's `b(ImageLoader.class)` becomes `ensureBindingComponentIsNotNull`.

A test should cover three things. First, a freshly built binding reports pending bindings and clears them once executed. Second, setting `selectedTab` notifies property 32 and marks the binding pending again. Third, the right image shows after the rebind.